Two cases break comment reading. A file whose header has no comment block makes readHeaderComment fail instead of returning an empty comment, even though that block is optional. An XML comment that starts with a DOCTYPE naming an external DTD fails or stalls, because the parser tries to fetch a file that isn't there. Both should parse normally from the comment's own content.

readHeaderComment takes the header's MD comment block and immediately calls getBlockType on it. When hd_md_comment is absent, the block comes back null and the call throws, probably a NullPointerException. I'll check for null first and return a HeaderComment with an empty string. That fits how a TX-only header already yields plain text, and a missing comment carries nothing. I prefer this to catching the exception higher up, which would hide real read errors. The test builds a file with MdfBuilder that has only an FH block carrying a TX and no header comment, then asserts that the comment is "". I'll rename the existing test so it covers the no-comment case too.

In CommentParser, createFilteredSource already turns off external general and parameter entities. A DOCTYPE with a SYSTEM id still makes the nonvalidating Xerces parser try to load the DTD, so a comment naming "fhcomment.dtd" fails when that file doesn't exist. Setting the Apache load-external-dtd feature to false stops that fetch, and I'll update the comment to say so. This is a vendor-specific feature name, so whether the XMLReader the factory returns accepts it still needs a look. The existing FH-comment test gets a DOCTYPE prefix. Its assertions on the TX text and the tool fields must still pass unchanged, which pins down that the DTD is never loaded.